The technician workspace's content screen reads the current section, the saving flag and the saved count from the workspace state under the names screen, busy and count. The state exposes them only as section, saving and savedCount, so the workspace content can't read them. It should be able to without any change in behaviour.

TechnicianWorkspaceState is an immutable holder built from a single constructor. That constructor takes the loading and saving flags, savedCount, the AppScreen section, the period, data, error, message, editor, editOrder and addOrder, and stores each as a public final field under its constructor name. The workspace content (OrderSearchContent, variant 1) wants the same three values under screen, busy and count. I don't want to rename the existing fields, because other code probably reads section, saving and savedCount, including the copy$default path.

So I'm adding three extra public final fields, each set in the constructor from its source value: screen from section, busy from saving, count from savedCount. They can't drift, because they're assigned once from the same arguments. copy$default goes through this constructor, so copies keep the aliases in step with no extra work. A test should build a state, then check that screen, busy and count equal section, saving and savedCount, and that this still holds after a copy that changes those values.